The Dagger model factories in com.dalsalor.buff.mvp.model, GameInfoPropModelFactory among them, type their repository-manager provider as the opaque `com.jess.arms.b.j`. Readers cannot see what is being injected, and the type does not line up with the framework's repository-manager interface. These factories should depend on the framework's repository manager by its real, readable type.

Right now GameInfoPropModelFactory keeps a `Provider<j>` for the repository manager, next to providers for Gson and Application. Its constructor and its static `create` take the same `Provider<j>`. The name `j` is unclear and tells a reader nothing. The class's own field and parameter are already named `repositoryManagerProvider`, so the intended type is the framework's `IRepositoryManager` in `com.jess.arms.integration`. I am changing the import and every use of `Provider<j>` to `Provider<IRepositoryManager>`, and leaving the Gson and Application providers alone.

A type alias or wrapper would only hide the problem again, so I am not using one. The same swap has to happen in the sibling factories: FamCodeModel, AccBindFanModel, GameOpenServer and its fragment model, GameCollectionTopic and its MainModel, and GameInfoModel. The model constructors and the Dagger component that calls `create` probably also need to accept `IRepositoryManager`, and I still need to check them. A compile of the Dagger graph is the main test. I also want a small test that `get()` returns a fresh GameInfoPropModel each time when given a mocked `IRepositoryManager`, Gson and Application.